When an image upload fails while saving in the targeting update screen, the progress dialog stays open and the user gets no feedback, so they are stuck and cannot tell what went wrong. On failure, the dialog should close and the user should be told the upload failed, so they can try saving again.

The onFailure callback of the PutObjectRequest upload only writes the client and service exception details to the log. It does not call uploadPic or publishData, so the chain stops there, which is correct. But alertDialog, which is probably shown when the save starts, is never dismissed on this path. The user sees an endless spinner with no explanation. The success branch already goes through runOnUiThread, and the dialog is used from there. That tells me this callback probably does not run on the main thread, so touching the UI here also needs to go through runOnUiThread.

I keep the existing logging and, after it, post a runnable that dismisses alertDialog and shows a ToastUtil message saying the picture upload failed and to try again. I still do not restart the upload or publish anything, and I update the comment to say that. A test should check that a simulated upload failure closes the dialog, shows the toast, and does not call publishData. It should also check that a new save afterwards starts cleanly.